The vaccination drive data screen still calls the shared networking and message helpers by their old names, ApiClient.request and AppUtils.showMessage. Across the app these helpers are being renamed to sendRequest and showToast, and other screens are moving to the new names. This screen has to follow, or it falls out of step with the shared API and probably won't compile. Its behaviour should stay as it is: the same validation prompts, the same "Need internet connection" message when offline, and the same data requests.

At present, VaccinationDriveDataActivity shows user prompts through AppUtils.showMessage. These cover a missing district before PHC selection, a missing PHC before secretariat selection, an empty search box, and no network. Requests go out through ApiClient.request, which takes a ResponseHandler2, the mobile.php endpoint, the request map, the activity, and the showValue flag. The shared helpers are being renamed to AppUtils.showToast and ApiClient.sendRequest, and other screens such as the drive submission activity and the anemia confirmation form are being switched over. This activity has to move with them.

The change is a rename at each call site. The arguments stay the same and so do the message texts, including the existing spelling "Please Select Distrit", and I don't want to mix behaviour changes into this. I could keep the old names alive as deprecated wrappers, but the other screens are switching outright, so calling the new names directly avoids two ways of doing the same thing. The guards around these calls, equalsIgnoreCase("") plus isEmpty() and the isNetworkAvailable check, stay exactly as they are. Only the call targets change.

Other places still need a look. Any other caller of the old names elsewhere in the project would break. Some files are also changing import packages, for example RequestParams and ApiClient, so I should check that this file's imports resolve against the new packages. A test should confirm that each empty-input branch still shows the same text, that the offline path still shows "Need internet connection", and that the online path still hits the same endpoint with the same map and showValue.